On the older main screen, a song tapped in the search tab plays in the newer player, not in the screen's own player. That player is the one the screen shows and pauses, so playback and its controls disagree. Search results there should play in the older screen's player.

Right now the search tab's adapter always hands the tapped song and the rest of the list to PlayerHolder. NaturallyAllowWorld, though, shows and pauses PlaybackHolder's ExoPlayer 2 player. So from that screen the search tab drives a player the screen does not own. The fix belongs mostly in SearchFragment and PlaybackHolder. PlaybackHolder needs its own play path, and it should report buffering, playing, errors, title and show state the same way PlayerHolder does, which means PlayerHolder's send helpers have to be reachable from the package. A test should pin down that a tap under NaturallyAllowWorld plays through PlaybackHolder and that the title and show broadcasts arrive. The existing idleUntil helper can probably be shared for that.

In this activity, "songs" is about to mean search results played in PlaybackHolder's queue. However, refreshSongs only re-resolves content URIs for stored database items whose paths lie outside the granted document tree. I rename it to refreshMediaItems so the two ideas do not blur. It has three call sites, two around the persisted-permission check and one after a new download folder is chosen, and all must be updated. Whether anything else calls it still needs a look.